In ImageAdapter, the helper that builds a lucky-draw item view has a misleading parameter name. It calls the parameter convertViewId, but the value is used as a row index into the item definition table, mItemDefs. It has nothing to do with the convertView that getView receives. Anyone reading the adapter next to getView could easily mix the two up.

The file also has small bits of noise. One is a redundant cast on an inflated view. Another is a temporary variable in getView that is returned straight away.

Clean these up so the adapter reads clearly, with no change in behaviour. This fits the wider naming tidy-up happening across the project.

Right now createViewById takes an int named convertViewId. It inflates R.layout.luck_draw_item. Then it uses that int as the first index into mItemDefs to read FRAME_ID, TITLE, ITEM and NUMBER. It switches on the frame id to fill in either the frame_rl1 branch, with title, item and the number digits, or the frame_rl2 branch. getView does not touch its convertView argument at all. It just returns mImages[position] through a local called theView. So the name convertViewId suggests a link to Android's view recycling that does not exist. What the value really identifies is an item definition, so itemId is the honest name.

I'm treating this as a pure rename plus two cosmetic simplifications, not a deeper redesign. One alternative the code suggests is to make getView actually use convertView for recycling. But the adapter pre-builds views into mImages and returns them by position. Changing that would alter behaviour and may affect the gallery-style scaling in getScale, which is out of scope here.

The other simplifications are straightforward. LayoutInflater.inflate already returns View, so the (View) cast adds nothing. The temporary variable in getView can be returned directly. I leave layoutInflater being reassigned as a field inside the helper as it is. I also keep the @SuppressLint("NewApi") annotation and the frames and nums tables unchanged.

The main risk is missing an occurrence. Every read of mItemDefs in the helper has to switch to the new name, including the frame_rl1 and frame_rl2 branches and the NUMBER read that drives the digit loop. If one is missed, the code won't compile, since the old name disappears, so the compiler catches it. Callers pass the argument by position, so they need no change. I still need to check the rest of the switch, past the visible cases, for any further uses of the parameter.

This belongs with similar renames elsewhere: setHandler becoming setClickListeners in StoreBuyGold, and isExit becoming exitDialog in MainActivity. There is no functional contract to change, so a test only needs to pin down that output stays the same. For each index into mItemDefs, the inflated view should show the same frame, with the same title and item backgrounds. The non-matching frames should be set to GONE, as the frame_rl2 branch does for frame_rl1 and frame_rl3. getView(position, …) should still return exactly the mImages[position] instance, whatever convertView is passed in.